A ScrollHighlight keeps a listener on its anchor view after the highlight itself is dismissed or removed from the window. Every show adds another one, so they pile up, fire on stale highlights, and keep them from being released. The anchor should stop being watched once the highlight detaches.

Right now show() stores anchorId, calls super.show, and then attaches an anonymous OnAttachStateChangeListener to anchorView. When the anchor detaches, it removes the highlight from its parent and clears the CoordinatorLayout anchor id. Nothing ever removes that listener. The anchor, which may live much longer than the highlight, keeps a reference to this highlight through the anonymous object. If the highlight goes away first, the listener is left behind, and repeated shows stack more of them on the same view.

I'll hold the anchor listener in a local so it can be removed again. Its lifetime will follow the highlight's own attach state: on detach the highlight unregisters it from the anchor, and on re-attach it removes and re-adds it so the anchor never holds two copies. I'd rather do this than remove it inside the anchor's detach callback, because that wouldn't cover the highlight being dismissed on its own. The highlight's own attach listener is never removed, but it only references the anchor and the anchor listener, which seems acceptable. A test should detach the highlight, then detach the anchor, and check that no removal runs. It should also check that an attach/detach cycle leaves exactly one listener on the anchor.